The reader's shared context object uses accessor names that no longer match the vocabulary used elsewhere in the reader. Rename its accessors for finishing state, loading/page-state layout, and preload manager, and expose the reader view under a clearer name, so callers read consistently.

ReadContext currently exposes isActivityFinished, getLoadingLayout and getPreLoadManager. The first treats a null activity, or one that reports isFinishing, as finished. The second hands back the U17ReadLoadingLayout. The third returns the ComicPreLoadManager. The names drift from the terms the rest of the reader is moving to. OnlineBook, for example, is switching to getPreloadManager and getPageStateManager, and other classes are renaming members too, such as isAtEnd and getItemCount. I will rename these three methods in place and keep their bodies as they are. I will also add getReaderView, which returns pageView, next to the existing pageView getter.

Keeping the old names as deprecated forwarders would just leave two vocabularies in the code, so I am doing a straight rename. That means every caller has to be updated in the same pass. OnlineBook is one of them. Anyone who uses isActivityFinished or getLoadingLayout still needs a look. The behaviour stays the same, and isFinishing must still return true when activity is null. A test should check that, and that getReaderView and the existing pageView getter return the same instance.